In the feedback screen's binding, the view fields are named after the wrong views. The TextView that shows the live character count of the feedback text is exposed as tipText. A different TextView is exposed as countText. Code and tests that read the count through the binding are therefore confusing and easy to get wrong. Each field should be named for the view it actually holds.

In FeedbackActivityBinding, the view at bindings[3] is stored as tipText, and its tag is cleared. The executeBindings branch guarded by dirtyFlags & 0x68L writes the content length into it, using "0" when viewModelContentLengthString is null. So tipText is really the counter. Meanwhile bindings[6] is stored as countText, and nothing in the binding logic here writes to it. By the layout it looks like a title label. I'll rename bindings[3] to countText, which covers the field, the setTag(null) call and the setText target. I'll rename bindings[6] to titleText. I'm renaming rather than adding aliases, so the binding doesn't keep two names for one view. The indices, the dirty-flag masks and the null fallback stay as they are, so behaviour doesn't change.

The ids in the layout XML probably need to match, because the binding fields come from them. That still needs a look, along with any other code that touches tipText or the old countText. The Robolectric test countAndSubmitFollowTheText reads the counter through tipText, so it has to switch to countText. It should keep asserting "0" at first, "8" after "It froze" is entered and "0" after the text is cleared. It should also keep checking that submitButton is clickable only while there is text.